When the tool reads R_JAVA to build the public resource listing, the first resource type's entries come out wrong or missing. They seem to get filed under the outer class name instead of their real type. Every resource type, including the first, should be listed under its correct type.

The CLASS pattern matches "class (\w+) \{" and then lazily captures everything up to the first "\n    }". In R.java the outer class declaration also contains "class R {", and that probably comes first. So the first match starts there, names the type R, and its lazy body runs through the first nested class until that class's closing brace at four-space indent. FIELD then picks up that nested class's ints as if they belonged to a type called R. Because matching resumes after that brace, the real first type (whatever it is, perhaps anim or attr) never gets its own match.

I want to anchor the pattern on "static final class". The nested resource classes carry that modifier pair and the outer class probably does not, so only the nested ones match. That is simpler than skipping a match by name or depending on indentation. One thing still needs checking: does the generator always emit exactly "static final class" for the nested classes? I also need to check how callers use the captured type name. A test should feed a small R.java with an outer class and two nested types, and assert that both types appear with their own fields and that no type named R shows up.